Several Robolectric job tests each build the MenuTabActivity start intent by hand, repeating nine extras: desk id, name, people, status, reservation, floor, QR code, merchant and order id. The copies can drift apart. Building this intent should live in one shared place so every test starts the menu screen the same way the tables screen does.

In AiJobsTest's setup, I put nine extras on an Intent by hand: deskid TABLE, deskname "A2", deskpeople "2", deskStatus 3, empty yd_id, tmlc "F1", empty erweima and MereID, and the OrderID from backOffice.store.openTable. Then I build MenuTabActivity from it. OrderingJobsTest, CouponShiftJobsTest and SentDishJobsTest repeat the same block. Only the table, its name and the order id differ between them. So a change to how the tables screen starts the menu has to be made in each copy, and one copy could easily be missed.

I'll move the intent building into AppTestBase. It becomes a helper that takes the table, the name and the order id and fixes the rest: a party of 2, floor F1, no reservation. That way setup shrinks to a single call. I'm keeping openTable inline at the call site, because tests like CouponShiftJobsTest open their order under their own conditions. The menu should come up as before with the same extras. The existing assertions on the 点菜 tab are what check that nothing shifted.